A compose card placed near the start of a shelf row does the wrong thing today. It either reaches outside the row or grabs the card in the other (front/back) row as the slot it absorbs. Compose cards should only take over the card two positions to the left when that card is in the same row. Otherwise they should behave like ordinary cards, so layouts stay valid.

Right now, inside the branch that checks whether index falls within the front range or the back range, a compose card always takes the absorb path. The condition ORs getComposeCard() with "sibling is an EmptyComponent", and the body then reads parentTreeNode.getChildAt(index - 2). Two bad cases follow. At index 1, index - 2 is -1, which probably throws. At index refShelf.getFrontChildCount() + 1, the first back-row slot the range check allows, index - 2 lands at getFrontChildCount() - 1, which is probably the last front-row card. So the compose card silently absorbs a card from the wrong row.

I'll compute one boolean, composeFits. It is true only when the card is a compose card, index is at least 2, and index is not getFrontChildCount() + 1. Both the outer if and the inner compose branch will use it. When it is false, the card falls back to the normal empty-left-sibling test instead of being rejected outright. A simpler index >= 2 guard would still leave the cross-row case broken. The comment also needs to say "in the same row". Tests should cover a compose card at index 1, at the first back slot, and at the second back slot, which should still compose.